The test helper that starts the app from its splash screen can only launch it the way the home-screen icon does. Tests need to start the app from a link instead, such as lanbelix://offer, to check that the link opens the subscription offer dialog with its plans. Existing callers should keep working unchanged.

Today TabScreenStart.start always builds SplashActivityV2 with a plain Intent(Intent.ACTION_MAIN). It then idles the main looper, takes the next started activity and grants the audio permission before returning the tab activity. Deep-link handling probably reads the intent the splash was started with. A test that wants to follow lanbelix://offer therefore has no way to hand that intent to the splash. I could write a second starter for links, but it would copy the whole sequence: dropping cached clients, setup, the permission result and the rest.

The simpler route is to add a launch parameter that defaults to Intent(Intent.ACTION_MAIN). Every existing start() call keeps its current behaviour, and the offer-link test passes Intent(Intent.ACTION_VIEW, Uri.parse("lanbelix://offer")). Nothing else in the helper changes. The new test should pin down that starting from the link leaves an OfferDialog in the home fragment's child fragment manager, showing the plans page. I still need to check that the splash forwards the link's data to the tab activity, or the test will fail for a reason unrelated to the helper.